On devices set to locales such as Arabic or Persian, stored dates come out with non-ASCII digits. This happens because the "yyyy/MM/dd HH:mm:ss" strings are formatted with the default locale. The app stores, compares and reparses these strings, including a recurring payment's next date, so they need one fixed, locale-independent form.

In RecurringExpense, the next-date calculation builds a Calendar, advances it by the repeat option (for example a year for repeat_yearly), and formats the result with a SimpleDateFormat built only from the pattern. That means the default locale is used. Under some locales the digits are not ASCII. A stored next date could then fail to parse, or compare wrongly against "today", which ExpenseCache also builds from the same pattern. I pass Locale.US to the formatter so the output is always plain ASCII digits. Locale.ROOT is the obvious alternative, but Locale.US matches the other call sites I'm changing.

This only helps if every place that writes or reads this pattern agrees. So DateFormatter, ExpenseCache, the date picker dialogs, RecurringPaymentActivity, NewSpending and SpreadsheetImporter get the same locale argument. Any parser elsewhere of this format still needs a look. A test should set a default locale with native digits, advance a recurring expense, and check that the next date is ASCII and parses back.